The Remote chip in the job filter bar still shows its dropdown arrow, even though Remote is a plain on/off toggle with no dropdown. The arrow should be hidden for that chip. The adapter's dialog failure path should also report the system error clearly as an error.

The bind code decides whether a chip is the Remote toggle by checking `filterItem.detail == "Remote"`. Elsewhere, the search activity now routes chips on `filterItem.getType()` rather than reading `detail` directly. That suggests the string "Remote" probably no longer sits in `detail`, so the comparison never matches and `downIcon` stays visible. I'll compare against `filterItem.value` instead. The check stays an exact, case-sensitive match, so I still need to confirm where Remote chips are built and what they put in `value`. A test should bind a Remote item and assert `downIcon` is GONE. It should also bind an ordinary item and assert the arrow is left alone.

In the catch block around `dialog.show()`, the adapter calls the generic `ToastUtils.show`. I'll switch it to the error-specific entry point on `ToastUtils`. That method currently delegates to `show` with the same arguments, so the visible toast is unchanged. The call site just states its intent, and error styling can later change in one place.